The database config loaders call accessors that do not match the shared pool settings class. Oracle uses getConfigPath, setDriver and setUrl, and other loaders use yet other names. The loaders should agree on one set of accessor names so that every database type compiles and fills the same settings.

Right now OracleDbConfig builds its File from getConfigPath() and hands the Oracle driver class to setDriver(). The thin or OCI URL it builds goes to setUrl(). The shared settings base, which is AbstractEntry, is being redefined to hold the pool fields. Its accessors are getConfigFile, setDriverClass and setDriverUrl, together with setUser, setPassword, setUserTable, setEnableMd5 and the rest. The DatabaseConfigLoader variants invented their own names: getConfigFilePath, getRootPath, setJdbcDriver, setConnectionUrl and setMd5Enabled. So they cannot all compile against one base.

I will rename the three calls in the Oracle loader to match. The thin/OCI branching and the XML parsing stay exactly as they are. I am not adding compatibility aliases to the base, because that would keep the drift alive. The ODBC loader and both DatabaseConfigLoader variants get the same renames. PoolConfig's relation to AbstractEntry still needs a look. A test should load a thin-mode and an OCI-mode Oracle file and check getDriverClass and getDriverUrl.